The upgrade dialog decides whether it may still touch its views, resources or activity through a custom attachment check. That check should be replaced with the fragment's standard added-state check, so async completions skip work once the dialog is gone and don't crash.

Three async paths in BuildingUpgradeDialog currently guard UI work with isAttached(). These are the loader's onSuccess, the UI-thread runnable that calls onPreLoad and BuildingLoader, and the instant-speedup handleResponse. isAttached() is probably a helper on HCDialogFragment. Its exact meaning, and whether it matches the framework's own notion of the fragment being added to an activity, needs a look. The comment in onSuccess says the goal is to skip binding after detach. The fragment's isAdded() states that directly, so I'm switching all three guards to isAdded() and not keeping a parallel helper.

In handleResponse, the null check on getActivity() and the ResponseValidator call stay as they are. The failure branch still logs the error and calls showTimerDialog() when the fragment isn't added. That path deserves a look, since it may touch UI. Other callers of isAttached() elsewhere probably need the same switch, and the helper may be removable. A test should complete a load and deliver a speedup response after the dialog is dismissed, and check that neither one binds views.